This class, and several others around it, is full of casts that do nothing: `(float)` applied to `getZDimension()`, which already returns a float, and an explicit `(BufferedImage)` on the result of the container's buffered-image lookup. The compiler and IDE flag these as redundant, and they clutter the code and suggest a type mismatch that isn't there. I want these unnecessary casts cleaned out across the affected entity classes, with behaviour left exactly as it is, so that warnings drop and the code reads honestly about its types.

In this top-cap class, `getZDimension()` is wrapped in `(float)` wherever it is used. That happens in the span check passed to `MathUtilities.isSameFloat` with a tolerance of 2f, in the `ASE_length_scale` named scale, in the `Vector3f` translation for the second elevation image, in the fallback return of the shelf-width method when there is no parent segment, and in the grip display value and the grip `Point3f` locations. The neighbouring code already treats dimensions as floats without a cast, for example `getYDimension()/2` in the same `Point3f` constructors. That tells me the Z accessor returns a float too, so every one of these casts is a no-op. Likewise, `nodeContainer.getBufferedImage("DummyTopCap")` is cast to `BufferedImage`, which only makes sense if the method returned something wider. I take it that it already returns `BufferedImage`, but I still need to check that signature before dropping the cast, because if it returned `Object` the code would stop compiling.

Nothing is broken at runtime here. The problem is noise: redundant-cast warnings and code that hints at a conversion that doesn't happen. The fix is simply to delete each cast. I am deliberately not changing signatures, adding helpers, or touching the tolerance values, because the aim is zero behavioural change.

The same pattern shows up in sibling classes and I want to handle them together. There are `getParent(...)` results cast to the type the generic method already yields, `Iterator<Float>` elements cast to `Float`, `Vector` elements cast to their declared type, and `(float)` wrapped around float expressions in the floor painter. A few casts have to stay. `(float)threshold` in the electrical area converts a double and is still needed. `(Float) o` comes from an `Object` and is also still needed. So does the `(EntityObject)(line)` argument and the `(SubILineWorksurfaceInterface)` cast after `clone()`. I'll keep each of those.

The edge case worth care is overload resolution. Removing a cast from an argument can send a call to a different overload if the static type changes. That happens only if the cast actually changed the static type, and for an identity cast it can't. Still, I'll check `isSameFloat`, `parseUnitToString`, and the `Vector3f`/`Point3f` constructors to confirm that the argument types are the same float before and after. For generic `getParent` calls, the inferred type must match the assignment target, or compilation fails, and compilation will tell me that.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Existing tests around the span check in this class (a length difference greater than 2 counts as spanning), grip placement at the Z dimension, and shelf width with a null segment should pass unchanged. If I add anything, it would be a small test pinning the span threshold and the fallback width equal to `getZDimension()`.